Sorting wakelocks gives the wrong order when cumulative times get large. With large enough CPU, wakelock or active times, a wakelock with far more time can sort after one with none. The list should always put the larger time first, whatever the magnitude.

Today compareTo and WakelockComparator compute a long difference, such as other.cpuTime minus cpuTime, and cast it to int. Once that difference falls outside the int range, the cast truncates it. The result can change sign or become zero, so ordering breaks and may even be inconsistent. Sort mode 0 sums wakelockTime, activeTime and cpuTime, which makes overflowing the int range even easier. The level comparison (ll versus rl) already returns plain -1 or 1, so it is fine. Only the time comparisons need fixing.

Long.compare with the right-hand value first keeps the descending order and never truncates. I prefer it to Long.signum on the difference, because the subtraction itself could in principle overflow. The three-term sum could still overflow a long in theory, but realistic times come nowhere near that. A test should build one wakelock with times of 0xFFFFFFFF and one with zeros. In each sort mode 0 to 2, and in compareTo, the larger one must come first.